The test helpers can only swipe a whole window up or down. There is no way to drag a finger sideways or across one chosen view. The guide screen test gets around this by setting the pager's page directly and calling performClick, so it never checks that a user can swipe through the guide pages. Tests, and the start-screen runner's swipe action, need real left and right drags as well.

Right now StartScreen's swipe(boolean up) builds its own gesture over the top window's root. It sends an ACTION_DOWN at 75% or 25% of the height, then ten ACTION_MOVE events 16 ms of main looper apart, then an ACTION_UP. It is vertical only. Finger already has press and tap, which dispatch through the view's root using its position in the window. The natural home for a drag is next to them: drag(view, dx, dy), centred on the view so that it runs from half the offset before the centre to half after. It keeps the same ten moves 16 ms apart, because that pacing already works for scrolling.

The swipe action then becomes a thin caller. It takes the direction string, uses a signed half of the root's width or height, and accepts left and right, so the class comment needs the new verbs. An up swipe is still dy = -0.5 × height, centred, so from 75% to 25% as before. The guide test should drag the pager left twice by half its width, let the looper settle, and assert the current item is 2. Then it taps the shown 立即进入 text instead of calling performClick.